In the phone gallery screen, the player state object is stored in a field called `galleryState2`. It sits right next to `galleryState`, which is a different type (`SessionState`). The "2" makes it look like a second copy of the session state, when it really holds the viewer and grid state: the current item, the active tab, selection mode, the media list and the thumbnail adapter. Please give it a name that says what it is, such as `viewState`, so the code and the tests that read it are easier to follow. Behaviour must not change.

Right now the gallery adapter reaches into the activity's `galleryState2`, a `PlayerState`, for almost everything. It reads and writes `countA` for the item on screen and `speed` for the current tab, which is 3 for the album. It uses `offsetB` for the selection and move phases, where 5 is selection, 6 is a move in progress and a non-zero value blocks refreshes. It also uses `settings` as the `MediaList`, `thumbAdapterA` for the grid adapter, and `frameIdsC` for the items picked for deletion. The viewer flags live there too: `autoStart`, `quality`, `selectedIndex`, `prepared`, `retryCount`, `finished` and `errorCode`. Right beside it is `galleryState`, a `SessionState` whose `mediaInfo` is used when a file is deleted. With two fields of different types named this alike, a reader easily takes one for the other.

Nothing is broken at runtime. The need is readability. The controller's class comment says selection and share state are kept in `galleryState2`, and the upload listener's comment says progress counts only for the path equal to `galleryState2.label`. Both read as if there were some ordinal relation to `galleryState`, and there is none. I want the field named for its role, and `viewState` fits the grid and viewer state it carries.

I could also merge this object into `SessionState`, or hide it behind accessor methods on the activity. Either would change structure, not just naming. They would also touch many call sites in ways that could change ordering or nullness, for example the `thumbAdapterA == null` early return in `setAllChecked`. A pure rename keeps every read and write the same, so it is easy to review. The members inside `PlayerState`, such as `countA`, `offsetB` and `frameIdsC`, are just as unclear. Renaming them too would make this much larger and mix two concerns, so I leave them for a separate pass.

The field is declared `protected` on `UI_PhoneGalleryController`. It is reached from `GalleryAdapter` through `activity.`, and from the tests directly as `gallery.galleryState2`. Every reference has to move at the same time or the build breaks. That covers the whole message switch in the adapter, the helpers like `reloadTab`, `deleteSelected`, `finishMove`, `stepViewer`, `showItem`, `onImageLoaded` and `closeViewer`, and the controller's own uses in the upload callbacks and share setup. `galleryState` keeps its name and stays as it is. I still need to search the project for the old name in other files, in comments, and in any string or reflective access. A stale comment is cheap to miss, and a reflective lookup would only fail at runtime.

Two things need care. First, any comment or log text that names the field should be updated so it does not point at a name that no longer exists. Second, I must not accidentally rename `galleryState` where it appears next to it, as in the `mediaInfo.deleteFile` call inside `deleteSelected`. A find-and-replace on the exact token `galleryState2` avoids that, because `galleryState` is a prefix and will not match on its own.

For tests, the existing Robolectric suites already cover this state through the field. `GalleryTest` waits on `thumbAdapterA`, `busyFlag`, `speed` and `settings` file names. `ViewerTest` waits on `countA`, `locked` and `settings.isVideo`. These should only switch to the new name and otherwise keep their assertions, so they confirm the tab loading, the no-files view and the viewer stepping behave exactly as before. No new test is needed for a rename. The point is that the unchanged expectations still hold under the new name.